The order-medicine screen's binding class refers to its toolbar layout and container view through `R$layout` and `R$id` imports. These names don't resolve the way the rest of the app references resources, so the class fails to build. It should use the app's resources normally so the screen compiles and binds.

In its static block, `ActivityOrderMedicineBindingImpl` registers one include at slot 0: `layout_toolbar_medicine_info`, bound at index 1. It also maps the `container` view id to index 2. The trouble is the imports. `com.renvovia.rxpal.R$id` and `R$layout` are written as if they were standalone top-level classes. In source, the resource ids live in nested classes that are reached as `R.id` and `R.layout`. So I import `com.renvovia.rxpal.R` once and qualify each reference.

I could instead import the nested classes directly and write `layout.…` and `id.…`. I'd rather not: bare `id` and `layout` read poorly and are easy to confuse with local names. The indices and include names stay exactly as they are; only the way the resource constants are spelled changes.

Several sibling binding classes use the same `$` form, sometimes with `R$dimen` and `R$string` too. They need the same fix, and I should check the rest of the project for other such imports.

A test should show that the class compiles, and that inflating the screen gives a bound toolbar include and a non-null container field.